Several Robolectric tests build the app's Hilt view-model component by hand. Each one copies the same reflective trick that calls SavedStateHandleHolder's package-private constructor, then wires up ActivityRetainedComponentImpl, a SavedStateHandle and a RetainedLifecycleImpl. The map view model test is one of these copies. The setup should live in one shared place, so that each test only asks the singleton component for its view-model component. That keeps the tests short and means a future Hilt change has to be handled in only one spot.

Right now MapViewModelTest creates a SingletonComponentImpl and then uses reflection to reach SavedStateHandleHolder's package-private CreationExtras constructor, passing null. It builds ActivityRetainedComponentImpl from that holder, then a ViewModelComponentImpl with a fresh SavedStateHandle and a RetainedLifecycleImpl. Only after that does it read MapViewModel out of getHiltViewModelMap. The address info, feedback and trip history tests repeat the same block in slightly different shapes. The trip history test goes through ViewModelComponentImpl.Builder, and it also has its own private await loop.

I'm adding a shared testing package with an extension, SingletonComponentImpl.viewModelComponent(handle), whose handle defaults to an empty SavedStateHandle. It keeps the reflective holder construction in one place. The feedback test still needs a handle carrying tripId and isPositive, which is why the handle is a parameter instead of being fixed. I also add a reified viewModel<T>() helper for tests that only want one model. In this file I keep the map lookup as it is, since it only swaps how the component is built.

In this test, the old construction collapses to component.viewModelComponent(). That makes the SavedStateHandle, CreationExtras, ActivityRetainedComponentImpl, ViewModelComponentImpl, RetainedLifecycleImpl and SavedStateHandleHolder imports unused. The TimeUnit import moves into sorted order and the testing import comes in. The test's assertion should be unchanged: a zoom state set on the shared map state still becomes a zoom request.